The insets code still uses its own wrapper types, WindowInsetsCompat2 and SafeInsets, next to androidx's WindowInsetsCompat and Insets. Callers have to convert between the two or reach through internal fields, and the two models can drift apart. The insets listener, the animation callback and the per-type settings should all work directly with the androidx types, so there is a single representation of window insets.

Today WindowInsetsHolder2 turns the platform WindowInsets into a WindowInsetsCompat2 with fromWindowInsets(windowInsets, view). It stores that value in lastInsets and passes it to listener.apply. On API 30 and up it returns apply.toWindowInsets(). Below 30 it compares the new insets with the stored ones so that requestApplyInsets does not loop. Other code reads through wrapper internals: FlagSetting calls impl.insetsFor, and InsetsAnimationCallback calls holder.getInsetsForType. Moving everything to androidx's WindowInsetsCompat and Insets removes that indirection.

In this class the work is only a type swap. I keep the same calls, fromWindowInsets, listener.apply and toWindowInsets, and add the androidx import. The below-30 equality check has to keep working on the new type. Otherwise the loop guard fails and requestApplyInsets recurses, so I still need to confirm how that equality behaves. InsetsListener's signature has to change at the same time, along with the wrapper, positioner, FlagSetting and animation callback. A test should pin two things. Below API 30, equal insets do not trigger another requestApplyInsets. From API 30 up, the listener's result comes back as platform insets unchanged.